The add-user-info registration screen no longer builds against the updated registration view model, the class spinner and the register-request model. Their members and constructor parameter names have changed, so the fragment's calls no longer match. Registration needs to compile again and keep sending the same user details and showing class errors and progress exactly as it does today.

Right now AddUserInfoFragment observes the registration result through getRegisterUserLiveData(), wires the class spinner's error label with setErrorTextView(tvClassError), and builds the register request with named arguments apiVersion, firstName, lastName, countryID and gradeID. RegistrationViewModel now exposes registerUserLiveData as a Kotlin property. From Kotlin that means property access, not a call to the getter method. The spinner's error label is probably a settable property too, so assigning errorTextView is the natural form. The request class's parameters are now buildNumber, firstname, lastname, country and grade, and named arguments must match those exactly. I am renaming only the argument labels. The values stay the same: getBuildNumberForApi(), the view model's current names and password with their existing !!, the email text, selectedCountry and selectedClass.

One thing to watch is that registerUserLiveData now carries Response<LearnerResponse?>. The SUCCESS branch of the observer therefore needs a look to make sure it handles null data rather than assuming a learner. The existing response?.state check already covers a null response. A test should pin down three things. The request is built with the right values under the new names, especially that the build number lands in buildNumber. A class validation error still shows in tvClassError. LOADING, SUCCESS and ERROR from the live data still drive the progress bar and navigation as before.